This screen for editing goals still calls two project-local grab-bag utility classes for string and collection work that the Kotlin standard library already provides. They duplicate library behaviour, they have quirks of their own (the list-lookup helper takes the index before the list), and they make the code harder to read and to trust. I want this screen to use the standard library directly, as other screens are starting to do. Nothing should change for the user: title validation, note display, phase headings and step ordering must behave exactly as they do today.

The composable body picks its variant by kind. In a few places it goes through StringHelpers and CollectionHelpers. Title validation calls StringHelpers.isBlank and StringHelpers.trim. The comment states the rule: a title that is all spaces is flagged, 201 characters after trimming is flagged, and 200 is not, because the check is a strict greater-than-200. The step row turns a blank note into null with StringHelpers.isBlank. The search for the first open phase iterates CollectionHelpers.sorted over byPhase.keySet(). The phase section looks up its Phase with CollectionHelpers.getOrNull(phase, phases) and orders its steps with CollectionHelpers.sortedWith and a StepComparator.

All of these have direct counterparts in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will import those two classes and call them in place of the helpers. I could instead keep the helpers as thin wrappers over the library. That still leaves a second API to learn and an odd argument order to remember, so I am dropping them here rather than wrapping them. The one call that needs care is getOrNull. The helper takes the index first, while the library takes the receiver list first and the index second. So the lookup has to become getOrNull(phases, phase), not a plain rename. If I get the order wrong, it would not even type-check cleanly with the Object-typed arguments.

The main risk is that the helpers differ subtly from the library. The library's isBlank and trim treat every Unicode whitespace character as blank, not only spaces. I still need to check that StringHelpers did the same. If it did not, titles made of tabs or non-breaking spaces could change from valid to flagged. Sorting the phase keys also depends on their natural ordering, which the library applies the same way. Other callers are being moved off the helpers in the same effort. A nearby screen takes listOf from CollectionsKt, its HTML tag handler moves out of CollectionHelpers, and a search task replaces StringHelpers.join and buildString with plain concatenation and a StringBuilder. Whether the helper classes can then be deleted depends on any callers left elsewhere, and that still needs a look.

Tests should pin the title boundary: all spaces flagged, 200 characters after trimming accepted, 201 flagged, and padding around an otherwise short title accepted. A whitespace-only note should render as no note. A phase index past the end of goal.phases should take the fallback heading path, and an index inside the list should show that phase's name. The first open phase should be found by sorted key order, not by the order in which phases were first seen.